Building a diff between two files leaves both files open. A DiffFinder is created over the original and the modified file, and it is never closed. That holds whether the diff finishes, is cancelled, or gives up with the "files too different" error. Every diff run should release both files whichever way it ends, so repeated comparisons don't pile up open file handles.

Today the builder creates a DiffFinder over origFile and modifFile. It then loops, calling nextBlock, until one of three things happens. If nextBlock returns null, it returns the list. If cancelled is set, the loop exits and it returns null. If more than 100 blocks have been collected, it throws ChooserException. nextBlock can also throw on I/O. None of these exits closes the finder, so the files it holds stay open until garbage collection, if ever. The finder needs a close method that closes both of its files; I'm adding that alongside.

I'll wrap the whole loop, including the cancel path that returns null, in try/finally and call finder.close() in the finally block. Closing at each return site would miss the throw paths, which is why I'm not doing that. The outcomes stay the same: the full list at the end, null after cancel, and the same exception past 100 blocks. close throws IOException, so it probably needs to fit the method's existing throws clause; I should check that. A test should show that the files are released after the normal, cancelled and too-different paths, and that the returned results are unchanged.